When a photo capture in the camera screen fails, nothing happens: the error is dropped, the capture button stays in its busy state, and the user never learns why. Also, the file size recorded for a captured photo is the size of the folder, not the photo itself. Failures should be visible and recoverable, and sizes should be accurate.

In TakeFocusedPictureCallback, onError just evaluates exc.message and throws it away. The activity is never told that the capture finished, so the capture button stays locked and the user has no feedback. The callback probably runs off the main thread, so any UI work has to be posted. I'll use activity.mHandler to call activity.resetCaptureButton() and show a short Toast. The message is nullable, so I fall back to exc.toString(). I still need to check that resetCaptureButton and mHandler are reachable from this class.

In onImageSaved, item.fileSize comes from targetFile.length(). The existing comment says the caller passes targetFile as the folder, so that value is not the photo's byte count. The right file is File(targetFile, fileName). I'll keep targetFile as the folder and not change the callers. A test should check that fileSize equals the saved photo's length, and that a forced capture error resets the button.